The IContact interface no longer matches the types the contact module actually uses, and it does not compile together with its implementation and callers. It still declares the phone-contact proxy factory against PhoneContactInfo, and the dialog methods against SysContactBuilder. ContactApiImpl, NameCardDetailActivity, VipMemberInfoActivity and MobileContactListActivity each use a different name for these same concepts. The interface should declare the phone-contact and call/dialog builder types that the module really provides, so that the implementation overrides it correctly and every caller can build and pass these objects through one consistent API.

Today IContact declares initPhoneContactProxy(PhoneContactInfo, int), and also showDialogMultiLineTitle, showDialog_SysContactUtil and initSysContactUtil_Builder in terms of SysContactBuilder. ContactApiImpl has its own overrides. Its overrides take SysContactDialogBuilder, while its builder factory constructs a DetailActionBuilder, and it imports both DetailActionHelper and a top-level DetailActionBuilder. Callers are just as inconsistent. NameCardDetailActivity holds the builder as SysContactUtil. VipMemberInfoActivity holds it as SysContactUtilBuilder. MobileContactListActivity casts its contacts to PhoneContact. None of these names agree, so the @Override annotations cannot line up and the callers cannot assign the interface's return type.

The root cause is that the interface and its users refer to types under several names. The builder the module creates and DetailActionHelper.showDialog consumes is DetailActionHelper's nested DetailActionBuilder. The phone contact that PhoneContactProxyImpl is built from should be IPhoneContact. I will make IContact the single source of truth. In the interface I change the builder type in showDialogMultiLineTitle, the builder-taking showDialog_SysContactUtil overload and initSysContactUtil_Builder to DetailActionHelper.DetailActionBuilder. I change the initPhoneContactProxy overload to take IPhoneContact. I could add adapter or alias types for the old names instead. That would keep four names alive for one concept, and nothing suggests they behave differently.

Several other places have to move with the interface. ContactApiImpl needs its overrides retyped, and it should import the nested DetailActionBuilder rather than the top-level one. The (int, Object) proxy factory should cast its source to IPhoneContact. Its comment should say that source must be an IPhoneContact or the cast throws, and that parameters arrive as (uid, source) while the constructor takes (item, uid). NameCardDetailActivity and VipMemberInfoActivity should declare their builder locals as DetailActionBuilder. MobileContactListActivity should cast to IPhoneContact. While I am in this build fix, I will also correct a bare "import Activity" to android.app.Activity. I will point the system-info item view at JsWebLauncher, and move the TcntDoc keyboard listener to IKeyBoardVisibleListener in both ITcntDoc and TcntDocApiImpl.

One edge case is the untyped initPhoneContactProxy(int, Object) overload. Any source that is not an IPhoneContact still fails at the cast, so anything that used to pass a PhoneContactInfo probably needs checking. A test should build a proxy through both overloads from an IPhoneContact and check that the index ends up in the right place. It should also obtain a builder from initSysContactUtil_Builder, set the scene and phone number, and pass it back to showDialog_SysContactUtil and showDialogMultiLineTitle. That checks the whole round trip compiles and dispatches to DetailActionHelper.